On the "my events" screen, a server response with no error but an empty event feed leaves the refresh spinner and progress bar running and never shows the "no events" text. When the server reports an error after an earlier successful load, the old events stay listed. Both cases should show an empty list and the empty-state message, with the loading indicators stopped.

Right now, when "error" reads "false", the success block clears `events` and then looks at `event_feed`. If that array is empty, it skips the whole inner block, so `swipeRefresh` keeps spinning, `progressBar` stays visible and `noEventsText` stays hidden. The adapter is probably never told that the list was cleared. The error branch does fix the indicators and the text, but it never touches `events`, so stale rows from a previous refresh remain on screen. I could add an else to the inner length check, but that would copy the empty-state handling into a second place. Instead, I want an empty feed to fail the outer condition, so there is one empty path. That path will clear `events` and call `notifyDataSetChanged`.

Because of `&&` short-circuiting, `event_feed` is only read when "error" is "false". If that key is missing, `getJSONArray` throws into the catch, just as the later read already does. The inner length check becomes redundant, so I'll only update its comment. The pending-events, registered-events and page-detail screens need the same treatment. Tests should check two things. First, an empty feed with "error" set to "false" shows the text, stops both indicators and leaves the list empty. Second, an error response after a populated load empties the list.